FastListView has three bugs. Pull-to-refresh within the cache window does nothing even when the list still shows its loading state. The item-animation setting works backwards. A successful first-page load that ends in a status other than error can leave the status view stuck. The list should reload when needed, honor the animation setting, and show content after a successful load.

Right now onRefresh reloads the first page only when the time since lastLoadTime is greater than cacheTimeout. Otherwise it just calls finishRefresh(1200). That is the problem when the status view is still in its loading state, which I take to be status 0 from getCurrentStatus(). A refresh within the cache window then never loads anything. So I also reload whenever vStatusView reports status 0, and I keep the cache shortcut for every other case. I don't drop the cache check, because it stops repeated network hits.

The animation block calls disableItemAnimations() when config.disableItemAnimations is false, which is the reverse of what the flag says, so I remove the negation. In the load-result branch that calls onErrorRetryClick, I add an else that sets status 2. I'm assuming 2 means content, and I still need to check that against the status view's constants. Tests should pin down four things: refresh while loading triggers a reload, refresh within the cache window with content showing does not, the flag really disables animations, and a successful page switches the status to content.